This class no longer builds against the current dependencies. The preferences reader reaches into DataStore internals: it constructs `MutablePreferences` and preference keys directly and refers to the value-case enum by an awkward mangled name that the library does not expose. The trip-sync code also still uses the old `tripDataList` and `updatedTripDataList` accessor names on the trip notification data. I want the file to compile again using only supported APIs. Preference files must still parse the same way and corrupt data must still be rejected. The unsynced, failed-sync and updated trip id lists must come out unchanged.

Today `readFrom` parses a `PreferenceMapMessage` from the stream and wraps parse failures in `CorruptionException`. It then fills a `MutablePreferences` built through its constructor with a fresh `LinkedHashMap`. Each entry is stored under an untyped `PreferenceKey(name)`, and the value case is matched through `PreferencesProto$Value$ValueCase`, written with backticks. At the end it builds a second `MutablePreferences` around a `LinkedHashMap` copy of an unmodifiable view of the map. Both constructors and the key constructor are internal to the library, and the backticked enum name is unclear. That is probably why this no longer compiles. The trip code has a separate break: the generated data class now exposes `tripData` and `updatedTripData`, not the `...List` names.

For the preferences part I'll use only the public surface. `mutablePreferencesOf()` gives the starting container. Each value case gets its matching typed key factory: `booleanPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. `toPreferences()` produces the result. The enum is imported as `PreferencesProto.Value.ValueCase`. I could keep the old construction and just suppress errors, but that ties the code to internals again. The typed keys are also more correct than untyped ones, because a key is compared by name, so readers asking with a typed key still find the entry.

The return type becomes `Preferences` rather than `MutablePreferences`, since `toPreferences()` hands back a read-only copy. Callers of `readFrom` probably only read from the result, but I still need to check each one. Anything that cast the result or mutated it would break. The comment about the copy still describes the behaviour: `toPreferences()` copies the entries, so later writes to the builder do not show in the result. After this, `Collections` may be unused in the file and its import should be checked.

There are two edge cases in the `when`. A null value case still throws "Value case is null.", and `VALUE_NOT_SET` still throws "Value not set.". I am adding an empty `else` branch so the `when` stays exhaustive over the Java enum if the compiler demands it. That branch does mean a future unknown case would be skipped silently instead of failing, which I should keep in mind. String sets still come from `getStringsList().toSet()`.

The trip changes are pure renames, with no logic change. An entry whose `isSyncData` equals "0", ignoring case, adds its `pushId` to the uuid list. An entry whose `isFailedSyncData` equals "0" adds it to the failed list. Every updated entry goes into the drive-score list. The `tripItem` path copies `tripData` into the notification log and iterates `updatedTripData` the same way. Other files move from wrapper clients to the public CleverTap API, so this is part of a wider move to supported entry points. I should search the project for any remaining uses of the old accessor names.

Tests should feed `readFrom` a proto holding one value of each kind and confirm each reads back under its typed key with the right value. They should also check that malformed bytes and an unset value each raise `CorruptionException`, and that the returned object cannot be cast and mutated to affect anything. For the sync path, a small fixture with mixed "0" and non-"0" flags should produce the same comma-joined id strings as before, in the same order.